The hundred-reward main screen no longer lines up with the shared code it depends on. Its quota binding, GIF playback, button shake, ad-model loading and "shown once" check for the speed dialog all go through helpers whose names and shapes have moved on. At two points where the user should get a short message, the screen only records a screen-view log, so the user sees nothing. The screen should build against the current shared APIs. It should keep its existing behaviour, show those messages to the user, and use the same "already shown" flag that the speed dialog sets.

Today the activity overrides a hook named bindRewardState to render a UsageQuota. It reads the remaining amount through quota.remaining(), the day label from quota.days, and shakes the button with ShakeAnimations.shake. It starts the hand GIF through a free function, playGifDefaults, and loads ad settings via AdSettings.defaults() and AdSettings.current(). The speed dialog is guarded by HundredRewardPrefs.speedDialogShown. The neighbouring screens now work differently. The speed dialog sets RewardEntryView.isPageVisible itself, and the welcome and started screens write plain flags on RewardEntryView instead of a prefs object. So this activity is the odd one out, and its old call sites no longer match what the base activity and the shared helpers offer.

The cause is API drift, so the fix is to move every call site to the current names rather than add shims back under the old ones. The base class's data hook is showData, so the override has to take that name or it will not be called at all. The quota accessor is getRemaining(). The GIF call becomes the extension playGif on ivHand. Shaking uses startShake, paired with the cancelShake that is already called in the else branch. Ad settings come from defaultAdModel() on first bind and getAdModel() on later resumes and after a successful collect. I could wrap the old names in aliases, but the other dialogs already use direct renames and aliased imports, and a second layer of names would only hide the drift.

The speed-dialog guard needs real thought, not just a rename. If I keep reading HundredRewardPrefs.speedDialogShown while the dialog writes RewardEntryView.isPageVisible, the flag is never set from where it is read. The dialog would then pop again on every showData, including each resume, because onResume rebinds the view model after the first resume. Reading RewardEntryView.isPageVisible puts the writer and the reader on the same flag. The condition is otherwise unchanged: the quota is not enabled and its limit is not reached.

The day label is odd. It now reads quota.padding. That name is unclear for a day count, and I should check on UsageQuota that it really carries the value the label showed before. The remaining-amount math does not change. The progress stays clamped to 0..100, and the mipmap icon only disappears when progress equals 100.

The LogHelper.logScreenView calls sit on two user-facing branches: the exhausted-but-no-nickname path right before the login screen opens, and the blocked-gate path when the reward gate has not loaded. In both places the text is meant for the user. Routing it through LogHelper.showToast makes it visible, and the control flow does not change. The login redirect and the early returns stay as they are, and the failure path still ends in LogHelper.flush().

For tests, I want these pinned down:
- The speed dialog shows at most once across repeated showData and resume cycles after it has set RewardEntryView.isPageVisible.
- Progress stays inside 0..100 when the remaining amount is over the total or negative.
- The shake starts when the quota is exhausted or the limit is not reached, and is cancelled otherwise.
- Tapping the button without a nickname shows the message and opens login.
- Whether showData really fires on the base class hook.